In the company-side blocked users screen, the list that backs the grid holds blocked users, yet the field is named as if it held blocked companies, and so is the per-row variable that is parsed from each JSON entry. The doc comments repeat the misleading name. Anyone maintaining pagination, refresh or unblock logic here has to stop and work out what the list really contains. Please rename these so the names say "blocked users". Behaviour must not change at all: loading, paging, refresh, the empty message and unblocking should all work exactly as they do now.

The fragment keeps one list, blockedCompanyList, of BlockedUserModal objects. It is handed straight to CompanyBlockedUsersAdapter in initializeRecyclerView, so the adapter and the fragment share the same instance. populateBlockedlist parses each JSON object into a local named blockedCompanyL and appends it. The list is then used as the base for notifyItemRangeInserted against oldListSize, and as the dividend in the onLoadMore check that asks for another page only when the size is a multiple of 10. The refresh path clears it, emptyblocklist tests it for null or empty, onUnblockSelected reads an entry by position, and the unblock success path removes that position and calls notifyItemRemoved.

The problem is only the name. The element type, the adapter and the fragment all talk about users, but the field says "Company". In a class whose own name starts with "Company", readers can easily take it to mean blocked companies, which is a different concept. The local blockedCompanyL has an unclear trailing "L" on top of the same mismatch. I'll rename the field to blockedUsersList and the local to blockedUser. Those names match BlockedUserModal and the existing blockedUsersRecyclerview, and they avoid adding yet another naming pattern.

I considered a wider cleanup while I'm here. The odd casing of emptyblocklist and populateBlockedlist and the spelling of selectedtoUnblock are candidates, and so is making the list final, since it is never reassigned in the code I'm touching. I'm not doing any of that. Public method names may be called from elsewhere, so changing them would need a project-wide check. Making the field final is a separate decision, and it should only follow after I confirm that nothing assigns it again. Keeping the change to private names inside this class means no other file is affected.

Every read and write of the old field has to move together. That covers the refresh clear, the emptiness check, the loop append, the range insert, the adapter constructor argument in initializeRecyclerView, the oldListSize assignments in populateBlockedlist and initializeRecyclerView, the modulo check in onLoadMore, the get in onUnblockSelected and the remove in the unblock callback. The doc comments that mention the field by name get updated too, so they don't point to something that no longer exists. The field is private, so the compiler will flag any reference I miss. The one thing I should still look for is reflection or string-based access to the old name, which would be unusual here but is cheap to search for.

Nothing about edge cases changes, because only identifiers change. The adapter still receives the very same list object, so the shared-instance relationship that the notify calls depend on holds. The empty-list case still passes the multiple-of-10 check in onLoadMore, exactly as before. Clearing on refresh still resets pagination_number, oldListSize and isRecyclerViewInitialized in the same order.

No new unit test is really needed for a rename. A compile plus a manual pass through the screen is the right check. Load the first page, scroll to trigger a second page, pull to refresh, confirm the empty message appears with no blocked users, and unblock one entry to see it disappear from the grid. If an instrumented test of this fragment already exists, it should pass unchanged. If I add one, it should check that the row count after two pages equals the number of parsed entries, and that unblocking reduces the count by one.